Logging into L through its login screen (user-id tab, phone plus password, tap login) is written out three times: once in the L login test and again, by hand, in two cross-app tests. The copies have already drifted. One skips the check that the login button is enabled, and another quietly does nothing if the user-id fragment is missing. There should be one shared way to drive that login, used by every test.

Right now LLoginTest has a private LOGIN constant, a private passwordForm helper that finds the UseridLoginFragment's view or throws an AssertionError, and a private typeAndLogin that builds the login activity with Robolectric, fills in editMobilePhone and editPassword, asserts btnLogin is enabled, clicks it and returns the activity. OneUserBothHalvesTest and PushReceiptTest can't reach those helpers, so each repeats the steps inline. OneUserBothHalvesTest leaves form null if the fragment is absent, which fails later with an unclear error. PushReceiptTest loops and does nothing at all if the fragment isn't found. Neither one checks the enabled state.

I'll move the constant, passwordForm and typeAndLogin into LSupport, which already provides screen(...) and which the cross-app tests already use. typeAndLogin becomes public static; passwordForm and LOGIN stay private. LLoginTest extends LSupport, so its calls keep working with no prefix. I'll drop the imports it no longer needs (View, EditText, Fragment, Robolectric), and LSupport picks up EditText, Fragment, FragmentActivity and assertTrue. The two cross-app tests switch to LSupport.typeAndLogin(phone, "secret12"). I'd rather do this than copy the loop into more places. It also means a missing fragment or a disabled button now fails with a clear message in every caller.